On the waiter's service screen, failures pass silently. Calls to showMessage do nothing, so errors never reach the waiter. An order whose service SKU list parses to nothing, or to null, crashes the screen instead of being treated as having no SKU. The elapsed-time label may show a value that has changed since the update was scheduled. Errors should appear as toasts, and empty SKU data should be handled without a crash.

Today showMessage has an empty body, so any message the presenter sends is dropped. The waiter sees nothing when something fails, for example when the server cannot be reached. Calling showToast(msg) matches what I am doing in the sibling fragments' error callbacks. In the SKU check, the code calls skuInfos.get(0) straight after JsonUtils.parseList. An empty list throws there, and a null list would too if parseList ever returns one (that still needs a look). I guard for null and for size() <= 0 ahead of the existing null-element check, and return false the same way. That makes empty data behave like a missing first element.

The Timer task writes timeText on the Timer thread, and the Runnable posted to handler reads the field later. By then it may hold a newer value. Taking a final local copy before posting fixes the text each post will show, and the field comment should say so. A test should assert that a failed call shows a toast.